The Edit menu has no way to open the directory that contains the current selection with the user's configured directory command. Users want an "Open Directory" entry that opens the deepest common directory of the selected files, or of several selected items, in whatever tool they have configured.

The FramePanels setup binds each selection-driven action id to a handler through bindSelection: lock, unlock, watchers, merge and so on. SelectionAction already opens a directory, but nothing routes a menu entry to it. It also takes only the first selected node and casts it to BranchRef. With a file selected, or with several items selected, that is wrong or fragile. I am registering ActionIds.OPEN and OPEN_DIRECTORY, with descriptions and a place in the Edit toolbar model, and binding OPEN_DIRECTORY to a new SelectionAction(frame) next to the other selection bindings. I am reusing SelectionAction rather than writing another handler.

I am also changing SelectionAction to use NodeConverter.convert on the whole selection set. That gives the deepest common parent directory instead of a cast on the first node. The path with no selection, which falls back to the local target, stays as it is. OPEN is not bound in the hunk I am editing here, so its handler probably still needs a look. The test should set the directory command to touch a file and select two files. Picking Edit > Open Directory should then produce the marker file in the working copy root, their common parent. Because the command runs asynchronously, the test polls for the file.